DTD validation ignores the DTD the caller passes in. A document is checked only against its own declared or internal DTD, so XML that breaks the supplied DTD can still pass. Validation should enforce the given DTD whatever doctype the input carries.

Today `xmlValidationByDtd` parses the raw bytes with the configured `builder`, so any validation comes from the input's own doctype. It then runs an identity transform with `DOCTYPE_SYSTEM` set to `dtdURI` into a `StringWriter` and throws the output away. The requested DTD never takes part in validation. A document with a loose internal subset, such as `ANY` for the root, passes even when the given DTD forbids its content.

My plan is to read the input first through the shared `parseDocument` helper and not through the validating builder. That way the input's own DTD does not decide the result. Then I serialize with the caller's DTD as the system id, keep the writer, and parse that text again with `builder` (wrapped in a `StringReader`), so the errors come from the DTD the caller asked for. The re-parse has no base system id, so a relative `dtdURI` probably won't resolve. That needs a look, and callers should pass absolute URIs. I also need to check that the serializer drops the input's internal subset.

The test should use an absolute resource URL for the DTD. It should check that a doctype-less valid document passes, and that a document whose loose internal DTD allows a disallowed element is rejected.